The block-list command tests make the client an admin or a guest by swapping in a hand-built player before startup and restoring the old one afterwards. Since the client now sets up its own local player when it starts, the role should go on that player, so the tests exercise the real client.

Today `run(admin, typed)` saves `ModClient.do__40()`, builds a fresh `dtbbdttddttdfgdt`, gives it a `fgdtdtfggfbbgfbb` whose `if__3` holds "admin" or "guest", registers it with `ModClient.do__4`, starts the client through `TypedStart.run(typed)`, and puts the old player back in a finally block. If startup now registers its own player, which the other tests moving to `TypedStart.said()` suggest, it probably replaces this one, and the role is lost. Setting the role before startup can't work, so I'll have `TypedStart` run an action once the client is running, before it reads the typed lines, and set `do__41` there on `ModClient.do__40()`.

The save-and-restore step goes away because the player belongs to the started client; I still need to check how the next start resets it. The action replaces the whole `do__41` object, so anything else startup puts on it is dropped, and `do__40()` must already be set when input is first read. Tests should show that an admin run reaches the admin-only output and a guest run is refused.